ReportInfoContent is a Wire message whose constructor takes a `ReportInfoContent$Builder`, but no usable nested builder exists. Callers have no normal way to create or copy-and-edit a report with its ScreenShot and ChatHistory fields. I want the usual `ReportInfoContent.Builder`, matching the other message classes, so callers can set fields fluently and call build().

At present the package-private constructor takes a `ReportInfoContent$Builder` and copies ScreenShot and ChatHistory straight from it, with no checks. That name is not a proper nested class that callers can reach as `ReportInfoContent.Builder`. The fix is a public static final nested Builder that extends `Message.Builder<ReportInfoContent>`, with the constructor switched to take it. I am making the same change across sibling messages such as ReportBuzzInfoContent, Poi and LocalGameFormattedRawInfo, so the shape should stay uniform: public fields, a no-arg constructor, a copy constructor that passes the message to super, and chaining setters named after the fields.

There are edge cases. The copy constructor must accept null and leave both fields null. build() should not call checkRequiredFields. That is what Poi does, and it is unlike LocalGameFormattedRawInfo, which has a required GameId, and I probably see no required field here. Setters store null as given. Any code that still refers to the `$Builder` name needs a look.

A test should cover three things. Building with nothing set gives null fields. A copy and rebuild equals the original. Each setter returns the same builder.